Several host tests each start the ride service the home screen asks for in their own way. Some only create it, some also deliver the start command, and one swallows an initializer error. Tests, including ones signing in with a second account, should get the service started the same way Android starts it, from one place, so they stop drifting apart.

In AthleteLiveDataTest, the test takes the next started service intent from the shadow application and builds MainService with Robolectric. It calls only create(), never startCommand, and it catches ExceptionInInitializerError because BLE scanning needs UUIDs the build leaves out. It then reads the RideSession through dispatcher.target. Ride, WorkoutScreens and AdvancedSettingsTest repeat the same lookup, but they also call startCommand(0, 1). AdvancedSettingsTest also rebuilds the sign-in steps by hand so it can use the coach account. I want one helper on SignIn that creates and start-commands the service and returns it, plus an open overload that takes a user and password.

Routing this test through the shared helper changes its behaviour in two ways: it now runs startCommand, and it no longer catches the error. I need to confirm that creating the service no longer throws that initializer error, probably because of other changes in this set. If it still throws, the test fails instead of quietly carrying on. After that, the test should still read the live values from the workoutController it gets from the returned service.